The exhibitor detail screen has fallen out of step with the model and helper classes it uses. The location, note, feature-settings and cover types now expose their data differently, and the markdown helper is called in a new way. As a result the binder's map card, about text, cover image and notes card code no longer matches them. Bring the screen back in line so it builds, with no visible change. The map still opens only when both ids are present, and the notes hint and attachments line behave exactly as before.

Today the binder calls methods that the surrounding types no longer offer in that form. For the map card it reads the location's venue map id and feature id as method calls. It also reads the app settings through a settings() accessor with notesEnabled(), and it pulls text() and attachments() off a Note. It renders the company name through a free-function toMarkdown2, and it checks the cover with logo.isNotEmpty(). The related model and fragment classes are being moved to property-style access and renamed hooks, so each of these call sites has to follow.

I want each call site to mirror the new shape directly rather than add shims that keep the old names alive. For the location I read venueMapId and venueMapFeatureSelectionId as properties. The intent extras keep their keys, "venue_map_id" and "feature_id", so VenueMapModalActivity needs no change. The notes gate becomes eventAppConfig.isNotesEnabled() on the loaded features. Note text and attachments become property reads, and the markdown helper becomes an extension call on companyName. For the cover I use a negated isEmpty(), the same way Survey2.hasCover now does. That suggests the cover type exposes isEmpty but probably not isNotEmpty, which I should confirm.

The conditions must keep their exact meaning. The map intent fires only when both the map id and the selection id are non-null, and otherwise the tap does nothing. A null note or an empty text still falls back to the "notes.message.hint" string. A null note still yields an empty attachment list, which hides the attachments line. The about card still hides when companyName is empty, and the cover view still shows only for a non-empty logo. I also need to check that the property named venueMapFeatureSelectionId carries the same value the old featureId() returned. If it does not, the map would open on the wrong feature.

Tests should pin down a few things. The map intent carries both ids under the original extra keys, and no intent is started when either id is missing. The notes card shows the hint for a missing or empty note and the note text otherwise. The notes card stays hidden when notes are disabled in the config.